The constructor parameter names in ConditionalLayoutComposable are misleading. Names like menuModifier, isSticky, onDismiss and onValueChange do not match what the values carry through the player overlay's progress section. They should be renamed to reflect their real roles so the call chain reads consistently and is easier to follow.

ConditionalLayoutComposable's mode-0 constructor takes a modifier, a color, a PlayerStateController, a boolean and two callbacks, and stores them in content, padding, state, enabled, action and child. Its parameter names describe a menu: menuModifier, menuColor, viewModel, isSticky, onDismiss, onValueChange. The same six values appear as the first six arguments of ProgressSectionRestart, which forwards them to PlayerOverlayKt.ProgressSection as modifier, color, state, danmakuEnabled, onPrev and onDanmakuToggle. OrientationAwareColumn and ForwardingComposable are being renamed to that vocabulary as well, so the menu names here are probably the inconsistent ones.

I will rename only the constructor parameters to modifier, color, state, danmakuEnabled, onPrev and onDanmakuToggle. The field names stay as they are, because other modes reuse the same slots and the doc comment already notes that padding holds a color in mode 0. Renaming the fields would ripple into code that reads them. Behaviour is unchanged: the assignments, mode 0 and the unstored changed value all stay the same. There is nothing new to test beyond checking that it still compiles.